The meal recommendations on the diet plan screens show each food category's amount as a number with a fixed unit word tacked on, for example "1-2 unit". The unit is always the same word, so a single portion and a range read identically and the phrasing is wrong in English. The amounts should read as natural quantities: "1 serving" for exactly one and "1-2 servings" for a range or larger amount. Both the plan overview and the plan detail screen should show the same wording.

Right now `toMeals` takes a single unit string, which both callers fetch from `R.string.plan_food_detail_meals_unit`. For each `FoodTypeInfo` it appends that string to `range(food.getDefaultRecommend())`. Because the unit is one fixed string, it can't change between singular and plural. Building the text by joining strings also leaves translators no control over word order.

I'll pass `Resources` into `toMeals` instead of the unit string and format each amount with `getQuantityString` on a plurals resource, `plan_food_detail_meals_servings`. The count is a formatted range, possibly "1-2", not a number, so I can't pass it to the plural lookup directly. I'll treat exactly "1" as quantity 1 and anything else as 2, so ranges and larger values get the plural form. Then I pass the range text itself as the format argument. A "0" would also get the plural form, which suits English. Languages with more plural categories only ever see the branches for 1 and 2, which is a known limit of this approach. A resources-level format also lets each language place the number where it needs to.

Both call sites have to change: `PlanFoodViewModel`'s latest-plan handler and `PlanFoodDetailViewModel`. Each now passes `getApplication().getResources()`. The plurals resource needs defining in every locale the app ships. The old unit string probably has no other users, but I'll search before removing it. A test should pin down that a default recommendation of "1" renders as "1 serving", that a range renders as "1-2 servings", and that rows still land under breakfast, lunch, dinner or the extra meal by type.